When a rewrite attempt fails partway, the rewriter stays stuck in the "rewriting" state and its underlying client is never released. This happens when the feature download fails, when feature status is unexpected, or when inference throws. The busy indicator should clear and resources should be freed on every failure path, so the UI recovers and nothing leaks.

Today the rewrite flow branches on the feature status. For status 1 it downloads the feature and launches the request once the download completes. For 2 and 3 it calls startRewritingRequest directly. The onDownloadFailed callback is empty, any other status value falls through the when with no handling, and inside startRewritingRequest an exception from runInference(...).get() propagates without touching state. In each of these cases _isRewriting is probably left true, because only the success path clears it, and the c_2 rewriter instance is never closed.

I'll handle each path locally: set _isRewriting to false and call rewriter.close() in onDownloadFailed, in a new else branch, and in a catch around the inference call. The catch rethrows so callers still see the error. A single outer try/finally is tempting, but it doesn't fit. The status-1 path hands off to a callback and externalScope, so the outer function returns before the work ends. Cleaning up there would close the rewriter too early. Tests should check that _isRewriting returns to false and close() is called for a download failure, an unknown status, and an inference exception, and that the exception still propagates.